The cache manager has two problems. First, it loads stored entries in the background and then replaces the whole in-memory cache, so entries cached right after startup can be silently wiped. Second, a purge against the database reports success even when the delete fails. Startup should never lose freshly cached entries, and callers of purge should learn when the database delete fails.

Today the CacheManager constructor starts loadAsync() and attaches a callback that clears iMC and puts everything loaded into it. The constructor does not wait for this. It schedules the flush task and assigns cache = this while the load may still be running. Anything cached in that window is erased when the callback fires. The simplest fix is to join the load future in the constructor, so the object is only published once the map holds the loaded contents. The other option would be to merge instead of clear-and-replace, but that risks stale loaded values overwriting newer ones. Blocking startup is acceptable here. One edge case: a load that fails now throws out of the constructor through join, which probably needs a look at the callers.

In purge(), the database branch catches Throwable and does nothing, so the in-memory clear still runs and the future reports success. I want it to rethrow as a CompletionException, the same way the file branch already fails before the clear. The doc comment needs updating to match. Tests should check two things: an entry cached right after construction survives, and a failing DELETE completes purge() exceptionally while leaving iMC untouched.